When a consumed POSM group includes an entry whose consumed quantity has not been recorded yet (it comes back as null), the consumed list row does not show the group's totals. Opening the group does not work properly either. The entries that have values should still be summed, and the unrecorded entry should count as zero, so the row shows correct totals and opens normally.

In the adapter's bind, the code sums Quantity and Consume_Qty over posmAssignedArrayList using Integer.parseInt. The existing comment says any value that does not parse as an int lets the catch end the bind. So when the service returns Consume_Qty as null for an entry that has not been counted yet, parsing throws, and the rest of the bind never runs. The holder's assigned_qty and cons_qty are never set. PerformPOSM sums Consume_Qty in the same way, so the entries screen would fail on the same data.

I'll switch both places to StringUtils.getInt, which should treat non-numeric text (empty, "null", or null) as 0. I still need to confirm exactly how it handles those inputs. This is better than widening the catch, because a catch can only end the bind early; it cannot skip a single bad value. I'll also update the comment to say that non-numbers count as 0. The test should use a group with quantities 5 and 4, one consumed 2 and the other null. It should check that the row shows 9 and 2, that tapping the row opens PerformPOSM, and that its cons_qty shows 2.